The complete-profile screen no longer fits the profile body and header components it is built from. Those organisms, and the smaller building blocks around them, now use different names and parameter names, so the screen is out of step with them. The screen's callers also cannot decide whether the nationality field is a country dropdown, or whether the terms-and-conditions section appears at all. The hub-code "done" callback is tied to a pull-to-refresh gesture instead of the hub-code field's own done action. The screen should match the current components, let callers control both sections, and send done events from the hub-code field.

Right now `CompleteProfileScreen` lays out a `Box` with two organisms. First comes `CompleteProfileBody`, which takes a `scrollState`. Then comes `CompleteProfileHeader`, declared after the body so it draws on top of the scrolling content. The body receives everything: profile fields, phone prefix and number, `accessCodeChecked`, `isConfirmEnabled`, the hub-code input and `hubCodeValid`, the terms lists, `isEditable`, and a set of callbacks. One of those callbacks is `onPullToRefresh = onDoneClick`, so the screen's done handler only fires from a refresh gesture. That is the wrong trigger for something that should confirm a typed hub code.

The organisms have moved to a new naming scheme, `BodyCompleteProfile` and `HeaderCompleteProfile`, and their parameters changed with them. The same kind of renaming is happening across the athom and organism components. `cycleButton` becomes `CycleButton`, `ToolbarHeaderBack` now takes `backTitle`/`title`, and `CycleValidateItemList` now takes `value`/`label`/`items`/`onDoneClick`. So this screen has to follow. The mapping is mostly mechanical. `scroll` replaces `scrollState`. `isSubmitEnabled` takes `isConfirmEnabled`, `hubCodeValue` takes `userHubCodeInput`, and `isHubCodeEnabled` takes `isEditable`. The callbacks become `onUserHubCodeChanged`, `onAddUserHubCodeClick`, `onInfoClick` and `onLogoutClick`. `onDoneClick` goes to the body's done action, which I understand to belong to the hub code field. I'll update the comment to say so.

The new body no longer takes `accessCodeChecked` or `hubCodeValid`. The access-code checkbox still belongs to the header, which keeps `accessCodeChecked` and `onAccessCodeChecked`, so nothing is lost there. `hubCodeValid` stays a screen parameter but will no longer be passed to the body. I need to check whether anything else in the screen still reads it, or whether callers rely on it for validity feedback that now has to come another way. The new body does need two flags the screen doesn't have yet. One is `isDropdownCountry`, for whether nationality is picked from a dropdown. The other is `showTerms`, for whether the terms section renders. I'd rather expose them as screen parameters than hard-code them. Which one applies depends on the flow, so the view model should own it. I'm adding `nationalityEnabled` and `shouldTnc` without defaults, so no call site silently gets a guess.

Because the new parameters have no defaults, every caller of `CompleteProfileScreen`, including any previews, has to be updated to pass them. I still need to look at where they are invoked. The done callback's input type matters too. The old comment described nullable input. I should confirm what the new body passes to `onDoneClick`, and that the existing handler's signature still compiles against it.

A test should pin down a few things. A done action on the hub-code field invokes `onDoneClick`, and a scroll or refresh gesture does not. With `shouldTnc` false the terms checkboxes don't render, and with it true they do. `nationalityEnabled` switches the nationality field between dropdown and non-dropdown behaviour. The header still sits above the body and drives `onAccessCodeChecked`.